The interstitial full-screen callbacks extend a class named only `l` and override methods `a`, `b` and `c`, taking an error of type `a_2`. Nobody can tell which ad event each method handles, and the code is not tied to the ad SDK's public callback API. The callbacks should use the SDK's named full-screen content callback and error types. The behaviour on show, dismiss and show failure must stay the same.

Right now `AdShowCallback` extends `l`. Its `a()` forwards to `onAdDismissed()`. Its `b(c.b.b.c.a.a_2)` clears `MiddleAdManager.loadedAd` and calls `MiddleAdManager.fallBackToAdx(owner)`. Its `c()` clears `loadedAd`. Why these types have these names is unclear. From the bodies, `a` is the dismiss event, `b` is the failure to show, and `c` is the show event. That matches the Google Mobile Ads `FullScreenContentCallback`. So I extend that class and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, with the bodies unchanged.

I could add a thin wrapper or keep the letters with comments. Neither gives the compile-time link that `@Override` gives against the real SDK method names. The mapping has to be exact. Swapping `a` and `c` would clear `loadedAd` on dismiss instead of on show, or skip `onAdDismissed`. `AdxShowCallback` and `AppOpenCallback` get the same rename. Any remaining references to `l` or `a_2` elsewhere still need a look. A test should fire each SDK event and check the effect: show clears `loadedAd`, failure clears it and falls back to AdX, and dismiss runs `onAdDismissed`.